The open-file action handler uses bare numbers where Android defines named constants. It passes 1 to addFlags to grant read access, tests SDK_INT against 33, and passes 0 as the Toast duration. Comments are the only thing that explains these numbers. That makes the edit, open-with, set-as, clipboard-copy and share paths hard to read, and easy to get wrong when someone edits them. The task is to make these calls readable on their own, without changing what any path does. The same cleanup is happening in other classes that compare SDK levels and build EGL attribute lists.

In OpenFileAction, the edit, open-with and set-as branches each build an intent, set its data and type, and call addFlags(1). Each one then starts a chooser. The share branch also adds flag 1 to the intent that shareIntentBuilder creates. Nothing is wrong with the behaviour. The trouble is that 1 only means FLAG_GRANT_READ_URI_PERMISSION because a comment in the edit branch says so, and the open-with and set-as call sites have no comment at all.

The two clipboard branches work the same way. They check Build.VERSION.SDK_INT < 33 and call Toast.makeText with 0, and a comment explains that 0 is LENGTH_SHORT. The literals are correct, but a reader has to trust the comments, and the comments can drift from the code.

I'll swap each literal for its framework constant: Intent.FLAG_GRANT_READ_URI_PERMISSION for the 1, Build.VERSION_CODES.TIRAMISU for 33, and Toast.LENGTH_SHORT for 0. These are compile-time constants with the same values, so the bytecode stays the same and behaviour can't change. I considered keeping the literals and adding more comments, but that keeps the problem. I also considered defining local constants, but that would copy what the framework already provides.

Some comments become redundant once the constants are in place, so I'll trim them. The "Flag 1 is FLAG_GRANT_READ_URI_PERMISSION" comment becomes a short note on why the grant exists. The "Duration 0 is Toast.LENGTH_SHORT" comment goes. I'll keep the comment about API 33 showing its own copy confirmation, since it explains why the check exists and not what the number is. I'll also keep the note that only the share path adds the grant and the default path doesn't. That asymmetry stays as it is and isn't in scope here. Other literals remain, such as the "android.intent.category.DEFAULT" strings and getSystemService("clipboard"). Those aren't part of this pass, so I'll leave them. The same substitution is going into other classes at the same time: SDK checks against 30 and 34 become R and UPSIDE_DOWN_CAKE, and the EGL attribute array gets EGL14 names. I'll check that each of those files has the needed imports.

Since the values are identical, a test mainly needs to confirm that nothing moved. The edit, open-with, set-as and share intents should still carry FLAG_GRANT_READ_URI_PERMISSION, and the edit, open-with and set-as branches should still be wrapped in a chooser. The toast should appear below TIRAMISU and not from TIRAMISU up, so a check at API 32 and at API 33 pins the boundary exactly where the old < 33 comparison put it.